The splash screen's field and method names don't match what they do, which makes the timing logic hard to follow and easy to break. The field called the fade-in duration actually holds how long the image stays fully visible. The fade-out duration is really the wait before the fade-in and after the fade-out. The method named for starting the game only loads assets. Behaviour and timings must stay exactly the same; only the names should tell the truth.

In the splash screen, `fadeInDuration` (2.5f) is compared against `timer`, which counts how long the image has been fully visible. Once `timer` passes it, `state` becomes -1. Its own doc comment already calls it the time the image stays fully visible. `fadeOutDuration` (0.5f) is compared against `elapsed`, the delay counter, and its comment describes the waiting time before the fade-in and after the fade-out. `startGame()` is documented as running when assets are about to be loaded. It is called once alpha reaches full opacity, and on iOS right before `showMenu()`, so it does not start the game. The names contradict their comments and their uses. That is the whole problem.

I'll rename the fields to `holdDuration` and `waitDuration` and the method to `loadAssets`. The existing doc comments can stay as they are, because they already describe the new names. I'm keeping each method in place and only changing identifiers, so the 2.5f and 0.5f values, the strict `>` comparisons and the call order all stay as they are. The method is private and the fields are package-private, so before finishing I still need to search the package for any other references to the old field names. There is no behaviour to test beyond confirming that the project compiles and the splash timing looks unchanged.